When the WPS callback servlet fails while building the file-info JSON response, the exception is only printed to the console and a partial or empty JSON body is still returned. Such failures should stop the request visibly instead of sending a response that looks valid but is broken.

Today the method that builds the JSON in WPSCallbackServlet wraps the lookup of the file info and the appending of fields into jsonBuffer in a try block. Any exception there is caught, printed with printStackTrace, and then swallowed. Execution continues, "}}" is appended, and the string goes back to the WPS caller. If something like info.getCreateTime() or getLastUpdateTime() throws partway through, the client gets a truncated object that still closes cleanly. Nothing surfaces in normal logging either.

I'll rethrow as a RuntimeException that wraps the original, so the cause and stack trace survive. The method's signature stays as it is, and the servlet container turns the failure into an error response. I'm not adding logging plus a hand-built error JSON, because I don't know what error format WPS expects. Callers of this method probably need a look in case they rely on it never throwing. A test should force the info lookup to fail and check that an exception reaches the caller instead of a "}}"-terminated string.